GetMovieDetailUseCase still depends on the old per-call fetcher classes, the old app.movie.model.Movie type and the old mapper method name. The use cases are moving to the shared domain Movie model and a uniform repository-call style. This one needs to follow so it compiles against the updated fetching and mapping APIs and returns the domain type.

Today getMovieDetail builds a MovieDetailFetcher from movieRepository and ophimId. It wraps that in ApiErrorCall and invokes it with the coroutine scope, all inside withContext(Dispatchers.IO). An Error becomes Result.failure with its throwable, and a ResourceSuccess goes through movieMapper.toMovie into a Result of app.movie.model.Movie. The neighbouring use cases are switching to ApiErrorCall(this) { ... }, some with a lambda that calls a repository extension and others with a lambda that invokes a call class. Cast and Movie mapping is moving to domain types under com.lanvibex.android.domain.model. So this file has to stop using the fetcher class and start calling movieRepository.fetchMovieDetail(ophimId) inside the lambda. I'll do it the same way as the other use cases rather than keep a one-off wrapper class.

The return type becomes the domain Movie, and the mapper call probably becomes toDomain. That still needs checking against MovieMapper's real API. ophimId is passed through unchanged, and the Error branch keeps its throwable as is. Callers of getMovieDetail may need their imports updated for the new Movie type. A test should pin down that success is mapped through the mapper and that an error's throwable comes back untouched.